The date picker dialog setup in the driver licence change screen uses the bare number 80 for gravity in two places. Readers need a comment to decode it. The code should state bottom gravity by name so its intent is clear without extra explanation.

Right now, in the `pvTime.apply` block, when the picker's `dialog` isn't null I build `FrameLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and a gravity of 80. I then call `dialogWindow?.setGravity(80)`. A comment explains that 80 means `Gravity.BOTTOM`, and there's a Chinese note saying it switches the dialog to bottom display. The behaviour is correct. The problem is only the magic number, which forces a reader to trust the comment or look the value up.

The fix is to import `android.view.Gravity` and pass `Gravity.BOTTOM` in both places. That constant has the value 80, so layout and window placement stay exactly as they are. I'll trim the comment so it keeps the intent but drops the explanation of the number. The animation style and the 0.3f dim amount stay the same. Nothing here needs a new test; at most I'd check by hand that the picker still slides in from the bottom.